The main screen no longer compiles against the rest of the app. The app's Application is being rewritten to hold the process-wide database, preferences and context directly, and dependency injection is being wired up explicitly. MainActivity still uses the old database accessor, the old way of declaring its injected base class, and a navigation graph resource it can no longer find. It needs to build and launch again with its behaviour unchanged.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint has no argument. That only works when the Hilt Gradle plugin rewrites the superclass. The new Application and Splash both name their real base class in the annotation (android.app.Application, BaseFragment), so the project probably does not rely on that bytecode rewrite. I will annotate MainActivity with AppCompatActivity::class so Hilt generates Hilt_MainActivity on top of it, and import AppCompatActivity. The cart badge thread calls Application.getAppDatabase(), but the new Application exposes a nullable appDatabase property in its companion, which onCreate fills from AppModule.provideDatabase. I will read it directly. The existing null-safe chain, appDatabase?.cartDao()?.getCartSummary(), still covers a database that is not yet set, and a null summary keeps getting the same treatment as before.

The graph inflation points at R.navigation.navigation_graph. The graph file probably now sits under res/xml, so I will inflate R.xml.navigation_graph. The intent extras still go to setGraph, so deep-link arguments reach the start destination as before. I need to check that no other screen or layout still refers to R.navigation. A smoke test should launch MainActivity, confirm that the start destination receives the launching extras, and confirm that the cart badge updates once the database holds items.